EmojiHelper no longer compiles, because the accessor it calls on UserConfig to read the locally stored emoji data has been renamed as part of wider refactoring. Emoji loading has to keep working against the current UserConfig API, with its behaviour unchanged, so the app builds again and downloaded emojis still appear.

In loadEmojiData, EmojiHelper reads the stored emoji data from the UserConfig singleton twice. The first read is an early-return check: if the stored data is empty, the downloaded-emoji maps stay empty. The second read happens after the emojiUrls.size()!=0 guard and fetches the LocalEmojiEntity, whose getData().getAll().getEmojiListVOList() list the method walks. Both reads call getLocalEmojiEntity, but UserConfig now exposes the same data as getLocalEmoji. The fix is to switch both call sites to getLocalEmoji. I am not adding a compatibility alias on UserConfig, because that would leave two names for one value.

The control flow, including the skip-if-URLs-exist guard, stays the same. I should search the project for any other callers of the old name and check that getLocalEmoji still returns a LocalEmojiEntity. A test should pin down three cases: empty stored data leaves emojiUrls empty, populated data fills it, and a second call does not reload.